The find list misbehaves in three ways. After a group changes, the wrong row updates when the category header is shown. A recycled row keeps showing the previous group's picture while the new one loads, or for good if the load fails. Tapping collect is reported to the listener as a cancel-collect. Each row should show its own current data and react to taps as labelled.

refresh(index, group) takes the position the listener reported, which is the adapter position. Today it checks and writes groups at that same index. With hasCategory set, the header occupies position 0, so the group really sits at index - 1 of the list. The write therefore lands on the neighbouring entry, or is skipped at the end. I will work out the list index from hasCategory and use it for the size check and for set. notifyItemChanged still gets the adapter position, because that is what RecyclerView addresses.

For images, the load goes into a SimpleTarget, and its callback only sets the drawable when the tag matches. The placeholder and error from RequestOptions are never applied to the view, so a rebound holder keeps its old picture. I could switch to loading straight into the ImageView, but I am keeping the target and its tag check. Setting default_avatar right after setTag covers both the loading and the failure case. Three of the other adapters need the same treatment. The collect click currently calls willCancelCollect and should call willCollect. Tests should cover three things: refresh with a header updates entry index - 1 and notifies index; a tap on collect reaches willCollect; a rebound row shows the default avatar until its own image arrives.